In the article detail cover view, the app can crash when no SKU is selected. This happens when the selected-count getter is called, or when the machine article amount response comes back. Without a selected SKU, the count should read as zero and the response should simply be ignored, so the screen never crashes.

Right now getSelectedCount only checks whether selectedMachineArticleAmount is null before reading dimSelectedSKU.aid. If the map exists but dimSelectedSKU has not been set, that read throws. The network callback has the same problem: it reads dimSelectedSKU.aid when the response arrives, with no check. The nearby comment says the aid is read at response time, so the selection can be missing or cleared by then. Either path leads to a NullPointerException on the SKU.

The fix is a null check on dimSelectedSKU in both places. The getter joins it to the existing condition and returns 0. The callback returns early, skipping setDimAmount and the count it computes. The comment says a missing aid hides the label but posts 0. Skipping the callback when there is no SKU at all seems better than posting 0, since there is nothing to attribute the count to. Tests should cover the getter returning 0 with a populated map and no SKU, and a response arriving with no SKU not crashing.